Provider resources parsed from JSON (REST API 2.0.0 and later) decode the request body with the platform default charset. On machines whose default is not UTF-8, non-ASCII text in provider payloads gets garbled. JSON bodies are UTF-8, so parsing should decode UTF-8 on every platform.

The create method in Provider takes an InputStream and, for versions at or above VERSION_200, wraps it in an InputStreamReader with no charset before handing it to fromJson with ProviderV200.class. The comment there says outright that the reader falls back to the platform default charset. That default is the bug: on a host whose default is, say, windows-1252, multi-byte UTF-8 sequences in names or descriptions come out as mojibake. Passing StandardCharsets.UTF_8 to the reader fixes it in one place, and I keep the Reader-based fromJson path rather than reworking how parsing is done. The same pattern appears in AuthConfig, Entry and ClientExportedSettings, so those get the same treatment and a matching comment. The branch that throws ResourceJsonException for versions below 2.0.0 stays as it is.

A test should feed a payload holding non-ASCII characters, such as accented letters or CJK, as UTF-8 bytes. It should run with the default charset set to something other than UTF-8 and check that the parsed provider fields match exactly.